EpisodeFragmentAdapter2 builds and casts to ItemWrapperFragment.Item. The nested Item it actually handles belongs to PlaybackListEpisodeMusiqueFragment, so the adapter points at the wrong owner. The adapter should read into and write from PlaybackListEpisodeMusiqueFragment.Item, and its doc comment should name that class. That way musique playback list items get the model their callers expect.

Today the read path takes __typename and the flattened PlaybackListItemEpisodeMusiqueFragment fields. It calls Intrinsics.checkNotNull on typename, so a missing __typename throws a NullPointerException, and then it builds ItemWrapperFragment.Item. The write path casts its argument to ItemWrapperFragment.Item. The nested type really lives on PlaybackListEpisodeMusiqueFragment, so both ends point at the wrong outer class. Several sibling adapters are being pointed at their real owners the same way: Parents moves to CardSegmentFragment and Duration2 to CardEpisodeEmissionFragment. I'll keep this one consistent with them.

The fix is to change the owner everywhere this adapter names it: the constructor call in the read path, the cast in s, and the doc comment. The two-argument constructor shape stays (typename plus the fragment), and so does the null check. I should look at whether PlaybackListEpisodeMusiqueFragment.Item exposes the same field names that s reads further down. A sibling adapter had to switch from typename to __typename, so names may differ here too. A test should round-trip a musique item through both directions and confirm a PlaybackListEpisodeMusiqueFragment.Item comes back.